The trade list adapter, the search watcher and the login click handler call string helpers through an unclear holder, A5.m_2, with single-letter method names (m, F). Readers cannot tell that these are a substring test and a trim. Each call should use the well-known Kotlin standard-library string functions directly, with behaviour unchanged, so the code is readable and maintainable.

In TradeAdapter, the profit/loss colour and the "Target Missed"/"Target Hit" label both depend on A5.m_2.m(stockTrade.getProfitLoss(), "-", false). From its arguments and how it is used, it is probably a substring check with an ignore-case flag. The same helper appears in the search filter with ignoreCase true. A5.m_2.F appears in the search and login code, and it is probably trim. I plan to call kotlin.text.StringsKt.contains and StringsKt.trim directly and to add the kotlin.text.StringsKt import. I am not writing local wrappers, because the standard library already provides these functions under clear names, and the project already depends on kotlin.jvm.internal.Intrinsics.

I need to confirm that the A5.m_2 methods really match StringsKt semantics. The ignoreCase argument must keep its meaning: false here, true in the search filter. getProfitLoss() is passed straight in, so I also need to check how each function handles a null value. The other callers, in the search watcher, login listener and any remaining files, need the same replacement. A test should pin down that a value containing "-" still gets the red colour and the "Target Missed" label, and that any other value gets green and "Target Hit".